In FreeZoomBarLayout, the drag listener's callback parameter and the local bound in the offset-clamping code are both named just `f`. Readers cannot tell what the callback delivers or what the clamp limit means. Give them descriptive names with no change in behaviour.

FreeZoomBarLayout's FreeZoomBarDragListener declares onDragMoved(float f). Implementers and callers get no hint that the value is a ratio. The offset calculation has the same problem. It measures the touch x against the drag point's laid-out centre, copies halfTrackWidth into a local `f`, and clamps the offset to between -f and f. The name hides that `f` is the largest offset allowed in either direction. I'll rename the interface parameter to `ratio` and the local to `maxOffset`.

The alternative would be to compare against this.halfTrackWidth directly and drop the local. Keeping a named local makes the symmetric bounds read clearly, so I prefer it. Parameter names in a Java interface are not part of any implementer's signature, so implementers need no edits. Other views are getting the same kind of naming cleanup at the same time. Behaviour must stay identical: the same comparisons, the same negation and the same return value. A test would check that an offset past either bound comes back as plus or minus halfTrackWidth, and that an offset inside the bounds comes back unchanged.